The helper functions in GenPagesMapMapimage go by three mismatched styles: backticked setup$lambda$67$gen_x_fn names, camelCase genXFn or setupLambda67GenXFn, and gen_x_fn. The map image page should use one consistent gen_x_fn naming so that callers are predictable and easier to read.

The small callable classes for the map page each forward their captured values to a static helper on GenPagesMapMapimage. GenPagesMapMapimageSetupOnImageLoad is one of them: it passes twelve captured values plus the UniImageLoadEvent to `setup$lambda$67$gen_onImageLoad_fn`. Other call sites use genPointIdFn or setupLambda67GenUpdateViewportFn, while gen_makeMapPoint_fn already uses the short form. Because of this mix, finding a helper or adding a new one means guessing its name. The setup$lambda$67 prefix is unclear, and it would probably break if setup gained another lambda.

I will rename every helper to gen_<name>_fn and update all callers together. That covers this invoke, the local wrappers inside setup, and LoadImageInfo, FocusCoordinateFn, and the other forwarding classes. Argument order stays exactly as it is, since several parameters share the Ref<Number> type and a swap would still compile. The definitions in files I haven't opened still need a check. A compile is the main test, and an image-load check should confirm that panning and focus behave as before.